The theme choice click listener on the settings page keeps its dialog as the unclear type g.g_2. The settings dialogs now use the standard AndroidX AlertDialog, so this listener should accept and hold that dialog type too. Otherwise it no longer fits the code that creates it.

Right now ThemeChoiceClickListener stores a Settings, a Preference, a mode and a dialog. The dialog field and the constructor parameter are typed as g.g_2, and that name says nothing about what the object is. SettingsPreferenceListener2 now builds its dialogs with MaterialAlertDialogBuilder and gets an androidx.appcompat AlertDialog back. Settings.applyTheme also expects an AlertDialog. So when the theme dialog hands its dialog to this listener, the types no longer match.

The fix is to import androidx.appcompat.app.AlertDialog and use it for both the field and the constructor parameter. Nothing else in the class needs to change. StringChoiceListener gets the same retyping, and DismissClickListener probably takes the AlertDialog too. I still need to check the theme branch of SettingsPreferenceListener2, where this listener is constructed, so that it passes the created AlertDialog. A test should tap a theme option and confirm that the choice is stored and the dialog is dismissed.